The forgot-password screen, like several other activities, is written against unreadable single-letter names: its base class is `o`, the action bar is reached through `r().a(...)`, and requests are queued with `t.a(...).a(...)`. This makes the code hard to read and maintain. It should use the real AppCompat and Volley names. Behaviour, including the title and the request flow, must not change.

Today `ForgotPwd` extends `androidx.appcompat.app.o`. It sets its title with `r().a("Forgot Password")` and sends the `ForgotPasswordRequest` through `t.a(getBaseContext()).a(wsr)`, where `t` comes from `c.b.a.a`. From how they are used, `o` is probably `AppCompatActivity`, `r()` is `getSupportActionBar()`, `a(String)` is `setTitle`, and `t.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`. The sibling activities `MemberInvoice` and `WhatsappHistory` are being converted to the same readable names, so I am doing this one the same way rather than wrapping the old names in helpers.

The behaviour must stay the same. The queue is still built from `getBaseContext()` and not from `this`, as the comment says. The endpoint, method value 1 and listeners stay as they are. This is a rename only, so `newRequestQueue` still creates a new queue on each submit, and I am leaving that alone. `getSupportActionBar()` could be null if the theme has no action bar. The old `r()` call would have had the same problem, so this is not new, but the layout theme still needs a look.

A test should open the screen and check that the title reads "Forgot Password". It should then submit an email and check that one POST goes to the forgotpass endpoint and that the progress dialog and listeners react as before.